Item-type checks for launching folder items are written as bare numbers: 0 for applications, 1 for bookmarks, 2 for contacts, 4 for stored shortcuts. The same numbers recur in the widget tile and in every folder activity, and readers have to lean on comments to know what they mean. The checks should read by type name, and the launch behaviour should stay exactly as it is.

The widget tile builds a launch intent from an item's type. Type 0 gets an ACTION_MAIN launcher intent for the package and activity, type 1 an ACTION_VIEW on the bookmark URL, type 2 a call or contact-menu intent depending on the contact type, and type 4 the item's stored intent with folder position extras. The same numeric chain is copied into FolderActivity, BubbleMenuActivity, MacMenuActivity and ApplicationFolderStat, and some of their icon code also checks `getType() == 2`. The comments that explain the numbers already disagree. ApplicationFolderStat calls 4 "folder", while others call it a stored intent. That drift is why named values are worth having.

I'll compare against named constants on ActivityItem: TYPE_APPLICATION, TYPE_BOOKMARK, TYPE_CONTACT and TYPE_SHORTCUT. They need to equal 0, 1, 2 and 4, so that stored data and the branches keep working. I'm not switching to an enum, because the type is probably persisted as an int and an enum would ripple into storage code. Type 3 has no branch here, and unknown types still leave the intent null, as they do now. Contact sub-types (1, 2, and others) stay numeric for now. Other places that compare types numerically, such as where items are created, still need a look. A test should assert the constant values and check that each type still produces the same intent action, component and flags.